When loading a data unit's sections fails partway, for example when a query throws, the unit stays stuck in its loading state. Later row accepts and setters then behave as if loading were still in progress. Also, if a save or batch operation fails before a connection is obtained, the error handler itself throws a null-pointer error that hides the real cause. Both failures should leave the unit consistent and report the original exception.

In DataUnitClf the load path turns on the loading flag and loops over the "o", "d" and "u" sections, calling unitJoLoadUnit for each. It calls setLoading(false) only after the loop finishes normally. If any unitJoLoadUnit call throws, the flag stays true. Since acceptRow skips its checked test and the setted handler leaves counters alone while loading, every later edit would quietly corrupt the state. I will wrap the loop in try/finally so the flag is always cleared. I won't catch the exception and reset there, because a finally block covers every exit and leaves the exception to propagate unchanged. The code after the loop, which relies on section order, still runs only on success.

The two catch blocks that call con.rollback() assume con is non-null. The exception may come from obtaining the connection itself, and then rollback raises a NullPointerException that replaces the real error. Guarding with a null check keeps the first throw ex intact. In the second method saveReject still runs after the guard. Tests should check that the loading flag is false after a failing load, and that a connection failure surfaces the original exception.